The Dagger factory classes in this package are written against opaque types (ddj, dmw, ddk, eet) and a method named a(). They should use the real Dagger and javax.inject contracts, so the generated graph is readable and compiles against the standard library types.

FragmentModule_ProvideThirdFactory implements ddj<CarouselNavigator>. Its a() wraps a new CarouselNavigatorImpl built from module.fragment in ddk.a, which is a null check that carries the usual "Cannot return null from a non-@Nullable @Provides method" message. From that shape, ddj is probably Factory and ddk.a is probably Preconditions.checkNotNull. The sibling factories take dmw arguments and call .a() on them, so dmw is probably javax.inject.Provider, and eet is probably CompositeSubscription. These names are unclear, and any code that wires these factories together has to agree on a single set of types. That is why I am moving the whole family at once and not making this one class its own case.

In this file I import dagger.internal.Factory and Preconditions, implement Factory<CarouselNavigator>, rename a() to get(), and change the return type of create(). The behavior stays the same: get() still builds a new CarouselNavigatorImpl on every call, and the null-check message stays word for word. Callers that still invoke .a() on these factories will need a look. A test should show that get() returns a distinct, non-null navigator on each call.